The filter editor dialogs import `ValueType` from several different packages and ask for attribute types with differently named accessors (`getType`, `getValueType`, `typeOf`). They should all agree on one `ValueType` package and one way of looking up an attribute's type, so the editors stay consistent and keep compiling.

Right now `ItemChangeListener` imports `ValueType` from `CVS.conditions.filter.manager.expression`. When the selected field changes, it calls `getAttributes().getType(attrName)` on `dlg.ruleSource`, builds the value editor from the result and attaches `dlg.keyHandler`. The sibling classes do the same job with other names: `ComboItemListener` uses `getValueType`, `ConditionPanel` uses `typeOf`, and each imports `ValueType` from its own package. I am moving every one of these classes to `CVS.util.filter.manager.expression.ValueType` and to the shared attribute accessors `getFilterType` and `getFilterNames`. Renaming only this listener would leave the dialog and listener out of step, so they move together.

The change to this class stays small: one changed import and the call renamed to `getFilterType`. The early return when `ruleSource` is null stays. The code still dereferences `vType` without a check, so an attribute with no type would throw, and I leave that as it is here. `FilterRuleDialog` needs the same rename, and its `keyHandler` field becomes a `RuleKeyListener`. I should confirm that `addKeyListener` still accepts it. A test should switch the selected field and check that the value editor follows the type of the newly chosen attribute.